Applying a law sometimes rewrites the wrong part of the program. When the subterm to be replaced is not found as the very object, the replacement falls back to any structurally equal subterm, so a different but equal-looking occurrence can be changed instead. Instantiated laws also share bound values with the source program, line ranges included. Replacement should touch only the exact subterm given.

Right now `update` calls `substituir` twice. The first pass matches `old` by identity with `==`. If that finds nothing, a second pass matches with `equals`, which is structural. It then rebuilds the ancestors of the first equal subterm it meets during traversal. When a program contains two structurally equal subterms, such as a repeated expression or action, that fallback can rebuild the wrong branch. Nothing signals that it happened. I drop the fallback and the `identidade` flag. Matching becomes identity only, and `update` returns `ast` itself when `old` is not that object inside it. I also update the class comment.

Identity matching only works if distinct positions hold distinct objects. `BuilderVisitor` currently puts the bound value itself in place of a joker. A joker that occurs twice in a pattern would therefore put the same object in two places. That object would also be shared with the program it came from, along with that program's line ranges. So the builder will put a copy of the value in place of each bound joker, made with `ClonerVisitor.cloneTermRemovingRelationsStack`, which also drops the line ranges. Callers that relied on the equality fallback, for example by passing a copy as `old`, still need a look, because they will now get `ast` back unchanged.

A test should build an AST with two equal but distinct subterms, replace the second, and check that the first is untouched. It should also check that an `old` that is equal to a subterm but not the same object leaves `ast` unchanged and returns it as is.